The example console app has no way to exercise the host's sender test feature. I would like to type a command with a video GUID and have a TV-side tester join the same sync channel the host's sender test uses, send a get-video-info request for that GUID, and print whatever comes back on the channel. Then the sender test flow can be tried by hand from the example without a real second device. The command should be named "sendertest", and repeated uses should reuse the one connection rather than join again each time.

The command switch in ExampleMain already dispatches "channel", "send", "plugin", "event", "metric" and "home". None of these touches sender testing. What I need is a second party on the sender test channel. The host side is a SenderTestManager that the activity exposes through a lazily started static accessor, ExampleActivity.senderTest(). Its mSenderTestClient carries the sync channel config, so the tester can build its own channel from that same config with SyncChannelFactory.create. That way it lands on the host's channel without me guessing an ID.

I make the tester a plain BaseChannel member rather than another session or SyncRelay, so it behaves like an ordinary participant. It needs a receiver that prints every incoming message and a status callback that prints join, failure and leave. I create it once and keep it in a field, so repeated "sendertest" calls reuse the connection. connect is asynchronous, so on first use I wait with idle(1000) before the first send. This is a crude margin: if the join takes longer, the first request may go out before the tester is connected. Whether send quietly drops or fails in that case still needs a look. Each call then builds a SenderTestGetVideoInfoMessage, sets its type to "req" and its param to the GUID argument, and sends it with a null callback.

For checking: the first "sendertest <guid>" should print the join line and then the host's reply through the receiver. A second call should not print a join again. If the connection fails, the failure message should appear instead of a hang.